The log timestamp `created` is typed with an unclear class `m3.k_2`, and date formatting goes through the equally opaque `o3.b_2`. This runs through the entity, DTO, DAO, converter, client and tests. The code should use readable ThreeTen date-time types so it can be understood and maintained.

Right now the entity `Log.created` is an `m3.k_2`. Its constructor assembles "now" through unclear helpers: `e_2.n` for null checks, `e_2.f`/`e_2.h` for a floor division and modulo of the milliseconds, `f_2.p` for the instant and `o_2` for the zone. `Converters` formats with `o3.b_2.b(...)`. In this test, `protocolEntryIsStoredAtTheServer` pulls `created` from a new entity `Log(4)` as `k_2` and passes it to `createLogJson`. These all appear to be the ThreeTen backport under unclear names, so I'm mapping them one-to-one onto `LocalDateTime`, `Instant`, `ZoneId`, `DateTimeFormatter` and `Jdk8Methods`. I'm not redesigning the time handling. That keeps behaviour the same, including the SHORT_IDS alias lookup and the millisecond pattern that keeps ORDER BY correct.

Everything that touches the type has to move together: the DTO constructor, both `DaltetoClient` signatures, `MainActivity`, `LogDaoImpl`, and this test's import and local variable. The DAO's insert and update bind `Converters.formatter.a(value.created)` directly. A `fromTimestamp` method in `Converters` gives them a named way to write, and null now maps to SQL NULL instead of reaching the formatter. The test should still pin down that a freshly created entry's timestamp serializes and reaches the server.